Several files import classes under misleading aliases. In TagViewModel, SectionItem is imported as ProgressItem, which reads as if a loading item gets its last-in-section flag set. Each class should be referred to by its real name, so the code says what it handles and matches the rest of the codebase.

TagViewModel imports app.fields.SectionItem under the alias ProgressItem. The one place it is used finds the last item in the list that is a ProgressItem and sets its lastInSection value to true. The alias suggests a progress or loading row, but the type is a section item, so anyone reading or grepping for SectionItem misses this use. The same pattern shows up elsewhere: TaskCreateViewModel calls SectionItem HeaderDragEffect, and MessagesDataSource renames a number of imports. Those files are being cleaned up the same way.

The fix is to import SectionItem under its own name and use that name in the lastOrNull check and in the as? cast. Nothing changes at runtime. The type check, the cast and the flag update stay exactly as they are, so a test that the last SectionItem gets lastInSection set to true should pass before and after. Compilation is the main check, plus a quick look for any other ProgressItem references in this file.